When a unit moves in to attack, the approach point it walks to can land on a rock or other blocked cell next to the target. The point should be a walkable cell within attack range, so the unit can actually reach it.

Right now `GameFunction.getAim` clamps the start (j0, i0) into the box of `range` cells around the target (j1, i1) on each axis. It never checks the terrain. Coming from straight above a target whose upper neighbours are rock, it returns the rock cell directly above. The attack approach, probably in `UiManage.skillReturn`, then aims at a cell nobody can stand on. Clamping alone cannot fix this, so I scan every cell in the box. I keep those `FindPath.test(i, j)` accepts and pick the one with the smallest Manhattan distance to the start. I skip the target's own cell unless it is the start itself. If nothing in the box is walkable, I fall back to the old clamped cell so callers still get a point. Ties go to whichever cell the scan meets first.

The test builds a map with rocks across the row above the target and approaches from directly above. It checks that the returned cell is walkable, on the target's row, and one column to the side. It accepts either side, but it still pins the tie order, because the cell directly below the target is just as near as the two beside it and the scan meets the target's row first.